Several helpers in TextHelper use local variable and parameter names that misdescribe what they hold. verifyPassword takes a parameter called "mobiles" and checks it against a "telRegex". verifyAccount also uses "telRegex". isMobile's length argument is named "cellOffsite", getRandomCode uses "string", "string2", "first" and "mChars", and the clipboard-clearing code has a misspelled "clipDataLit". Readers, and IDE parameter hints for callers, get a wrong idea of what each value means. I want these names to say what they are, with the javadoc matching, and no change in behaviour at all.

This is a naming cleanup with no logic change. Each method in TextHelper does something reasonable, but its names mislead. verifyPassword is clearly about passwords: the javadoc says 6–15 letters and digits, starting with a letter. Yet the argument is `mobiles` and the pattern is `telRegex`, which looks like it was carried over from a phone-number check. verifyAccount has the same `telRegex` name for an account pattern. I'll rename these to `password`/`passwordRegex` and `accountRegex`. The regex strings themselves stay exactly as they are, including the `{5,14}` quantifier after the leading letter.

In isMobile, the second argument is compared with `cellphone.length()` after spaces are stripped, so it is a required digit count, not an offset. The javadoc already calls it 位数. Naming it `digits` matches both the comparison and the doc, and I'll realign the `@param` lines. Renaming a Java parameter doesn't affect callers at the source or binary level, because argument names aren't part of the signature. Only IDE hints and generated docs change.

getRandomCode is the one that needs careful reading. It builds the result as `random.nextInt(9)`, then the generated characters, then one random lowercase letter. The variable `first` holds that letter, but the letter is appended at the end. So `first` is actively misleading, and I'm renaming it to `last`. `string` becomes `letters`, `mChars` becomes `chars`, and `string2`, which is the body between the leading digit and the trailing letter, becomes `middle`.

I'm not touching anything else in that method, even though it invites it. It mixes `ThreadLocalRandom` for the leading digit with `Math.random()` for the rest. The rejection loop also draws from `Math.random() * '|'` and keeps only `a`–`z` and `0`–`9`. Unifying the random source or rewriting the loop would change the output distribution, and that goes beyond a rename. Output length also stays what it is now: `length` + 2 characters.

In the clipboard-clearing runnable, `clipDataLit` is a typo for `clipDataList`. It appears at the declaration, in the four `add` calls guarded by MIME-type checks, and in the final loop that calls `setPrimaryClip`. Every occurrence has to change together or the code won't compile, so I'll rename it with the IDE's rename refactoring rather than by hand. The `@SuppressWarnings("ConstantConditions")` on `getPrimaryClip()` stays where it is.

All renames are local variables or parameters inside their methods, so nothing outside the file should be affected. I'll still build the project to confirm. Tests should pin down that behaviour is unchanged. verifyPassword and verifyAccount should accept something like a letter followed by digits within the length bounds, and reject empty input, all-letter strings and strings starting with a digit. isMobile should return true only when the stripped number matches `Patterns.PHONE` and has exactly the given length. For getRandomCode, check that the result is `length` + 2 long, that the first character is a digit from 0 to 8, that the last is a lowercase letter, and that the middle contains only lowercase letters and digits.